The ad event reporter no longer matches the rest of the SDK. The ad stats model, the ad loader and the adapters have moved to a different set of field and accessor names, and the upload helper this class calls now lives in the shared basis utilities. As a result, the reporter either fails to build or sends values from fields that no longer mean what the event keys expect. Please bring the reporter back in line so that ad-unit and ad-position events compile and carry the correct values, and so that they are delivered through the shared sending path.

The reporter builds JSON payloads from an AdStats bean and hands them off at the end of the main tracking method. Today that hand-off goes through EventUploader.upload in the gzsyhsdk upload package. The ad-unit object includes getAdUnitState. The ad-position properties include getAdPosScene, getAdPosStyle and getAdPlacementId, plus adPlacementTag, which is added only when it is non-empty. Each of these is keyed by a StringDecryptor.decrypt call whose contents I leave alone. The only thing that changes is which bean member feeds each key.

The rest of the SDK has already moved. AdLoader now copies adData.segmentId into eventData.segmentId where it used to copy adSourceKey. Its listener callbacks and loader accessors have been renamed. BaseAdLoader now writes into adUnitId and adSlotName on the record. This class still points at the old accessors and the old uploader, so it is what breaks the build and the mapping. I could add shims to AdStats that expose the old names, or leave a forwarding EventUploader in place. That would keep two vocabularies alive, though, and the loader is already written against the new model. Updating the reporter to read the current members directly is cleaner.

The mapping goes slot by slot. The ad-unit slot that read the unit state now reads getFillCount. The scene and style slots now read getAdScene and getAdType. The placement-id slot now reads getAdTypeText. The optional tag block now checks and puts segmentId, which lines up with what AdLoader now fills in. I keep the TextUtils.isEmpty guard on segmentId, so an empty value still leaves the key out, just as before. The adSourceImpressionKey and adEcpmTag blocks stay as they are. getAdScene is already read by a later line under its own key, so I need to confirm that the slot I am remapping is really meant to carry the scene as well, and is not a second copy by mistake.

The upload call becomes EventSender.track(eventName, properties), and the import switches from the gzsyhsdk upload package to com.syvetor.basis.utils.EventSender. The early-return checks just before the send stay as they are, so suppressed events are still dropped before anything is tracked. I should check that EventSender.track takes the same properties type and is fine being called from the same threads. Probably it does, since it sits next to the other basis utils.

There are other things to look at. AdLoader now calls EventReporter.reportAdUnitResult. That method's name has to exist here and carry the ad-unit path that the bean fields feed, so I'll confirm it is present with a matching signature. reportMinimal and anything further down that uses the old accessors also need a pass. The AdStats bean itself has to expose getFillCount, getAdType, getAdTypeText and a public segmentId, and I'll check that before relying on them.

For tests, I'd build an AdStats with distinct values for fill count, scene, type, type text and segment id. Then I'd capture what reaches EventSender.track and assert that each value appears under its slot. I'd add a case with an empty segmentId to show that the key is omitted, and a case where the suppression branch returns early to show that track is never called.